The Gson response callbacks in the cloudchat adapter are noisy and hard to read. They create a fresh Gson for every conversion when one already exists, call a redundant toString() on toJson output, and use vague loop variable names such as mes and user for subscriptions. Tidy them up so they read consistently, with no change in behaviour.

In GetSubscriptionsResponseCallback, the loop already has a local `gson`, yet each iteration calls `Gson().toJson(mes).toString()`. That builds a second Gson per item and calls toString on something that is already a String. The loop variable `mes` and the result name `user` are misleading because the items are subscription nodes. I'll reuse the existing `gson`, drop the toString, and rename the variables to `node` and `subscription`.

The id decoding through Utils.decodeGraphqlId, the null and empty checks, and the add into subscriptionData all stay the same, so there is no behaviour change. A test should check that a list of nodes maps to Subscriptions with decoded ids, and that a null or empty result gives an empty list, not null. The same cleanup applies to the sibling callbacks for users, channels, messages and pins, and to their redundant constructs.